The base native module class checks its application context with a helper imported from an unclear `unnamed` package. That dependency should go. The null check on the context should use the project's own assertion utility, and a module built without a context should still fail with the same clear message.

Right now `getRecceApplicationContext` hands `mRecceApplicationContext` to `Checks.requireNonNull` from the `unnamed` package, along with a message saying the NativeModule wasn't instantiated with a RecceApplicationContext. The package name tells me nothing about who owns that helper. The project already has an assertions class, `com.meituan.android.recce.exception.Assertions`, so I'll switch to `Assertions.assertNotNull` and drop the `unnamed.Checks` import. I'm doing this instead of keeping a local wrapper because it leaves one assertion path in the codebase. The Javadoc names the helper, so it has to follow.

I need to confirm that `assertNotNull` takes the value and a message, and returns the value typed as RecceApplicationContext. I also need to see which exception type it throws, since that could differ from what `Checks` threw. Other files probably import `unnamed.Checks` as well and need the same swap. A test should call the getter on a module with no context and assert that it throws with this exact message. It should also check that the getter returns the instance when one is supplied.